The rectification tests carry their own private copies of test helpers: one that logs in the project manager (phone, SMS code, picking the first project from the list dialog), one that finds a view by its visible text, and one that reads a TextView's text from a row. The same helpers are needed by the records tests, and keeping two copies means they drift apart whenever the login flow or dialog handling changes. The rectification tests should use one shared set of these helpers, with the login behaviour left exactly as it is today.

Today `RectifyTest` defines three private static helpers. `loginManager()` builds a `MainActivity` with Robolectric, types phone 13800000003 into `R.id.phone`, clicks `bt_getcode`, and waits until the button text ends with "秒". It then fills `yanzhengma` with `server.store.smsCode(phone)` and clicks `bt_login`. It waits for the latest `AlertDialog` with a non-null list view, which is the project list and not the wait dialog. It clicks item 0 and waits for the login activity to finish. `find(View, String)` walks the view tree depth-first and returns the first `TextView` whose text is an exact match. `text(View, int)` reads a TextView by id. The records tests need the same things, and having them in two places is the real problem.

The plan is to keep one copy of each helper in `RecordsTest` and have `RectifyTest` import `find`, `loginManager` and `text` statically from there. Another route would be to move them up into `AppTest`, since both classes already extend it and `waitFor` and `server` probably live there. Still, the records tests already hold these helpers, so pointing at them is the smallest step. Before I go ahead I need to check that the copies in `RecordsTest` are static and not private. They also have to behave exactly like the ones here: the same phone number, the dialog check that skips the wait dialog, and the click on item 0. If they differ, the rectify tests will log in as someone else or pick a different project. Whether `RecordsTest` ought to own them is a fair question, and I can revisit it later.

Once the helpers are gone, some imports fall away. `ViewGroup` was only used by `find`, and `Robolectric` only by `loginManager`. `EditText` and `TextView` have to stay because other code in the file still uses them. `press` keeps calling `find` on the latest dialog's decor view, now through the static import. `count` stays local.

There is no new behaviour here, so the check is that the rectify suite still passes without any change to its assertions. That shows the shared login still lands on the first project and that text lookups inside dialogs still resolve. I also want the records suite to keep passing, so that both classes are clearly using the same helpers.